The object manager's draw pass sorts objects into a scratch list kept as a field and shared by every call. If a draw call is re-entered, or an earlier pass breaks off partway, that shared list is probably disturbed. Each draw pass should be self-contained, with the same ordering as today.

Today `onDraw` clears `mDrawList`, fills it from `mList`, sorts it by `getDrawPriority`, and draws every object that is not killed. It then clears the list again. Because the scratch list is an instance field, any nested call to `onDraw` from inside an object's `onDraw` would clear and refill the list while the outer loop is still iterating it. That would probably throw a ConcurrentModificationException or draw the wrong objects. The same applies if `onDraw` were reached from another path mid-pass. Also, if an object's draw throws, the final clear is skipped and the field keeps holding references. I could keep the field and add a guard flag, similar to `mIsExecuting`, but that adds state to solve a problem that state created. Copying `mList` into a local ArrayList per call removes the shared state completely, at the cost of one small allocation per frame.

`ArrayList.sort` is stable, so objects with equal priority still draw in registration order, and killed objects are still skipped. `mDrawList` is protected, so subclasses that reference it still need a look. A test should pin down priority ordering with ties kept in registration order, and check that a re-entrant `onDraw` completes without an exception.